The turtle-soup game code uses an unclear "GaldaZo" name for its main types: the data beans, the game-creation dialog, the score dialog and related classes. Anyone reading or debugging the voice-room turtle game, including the debug screen entries that open these dialogs, has to learn that mapping before they can follow the code. I want these types named after the turtle game they serve, with every caller updated so the app and its tests build and behave as before. Names that stay in accessors, local variables and the package can wait for later.

DebugActivity has two entries for this game. Case 33 opens the creation dialog through its `Launcher.show` with a live record id of `0L` and a lambda that forwards to `onGaldaZoSelected`. Case 34 builds a whole-info bean around an info bean with `setGame_id(0)` and opens the score dialog through `Companion.show`, forwarding the result to `onGameScoreSelected`. All of these refer to `GaldaZo`-prefixed classes in `cn.lannenia.peanut.bean`, `app.turtle.dialog` and the `mode.galdazo.dialog` package. The code does nothing wrong. The only problem is that the type names do not say what the types are, while neighbouring code already uses the turtle name, for example `TurtleGamesBean`, `TurtleMvpDialog` and `SelectTurtleFaceAdapter`.

I plan to rename the types and nothing else: the info bean, the whole-info bean, the creation dialog, the score dialog, the create body and the repository all become `TurtleGame…`. I could also rename `setGaldaZoInfoBean`/`getGaldaZoInfoBean`, the `onGaldaZoSelected` handler, the local variables and the `galdazo` package. That would touch many more call sites, and moving the package would change imports across the module. Keeping the accessor names keeps this change a pure type rename that is easy to review. The leftover names can go in a later pass.

The rename ripples outward. The whole-info bean's field and accessor types change. The creation dialog's `SelectListener.onGameSelected` now takes the renamed info bean. Every qualified `this@` reference and fragment tag inside the dialog has to follow the new class name. In this activity, the two case branches and the static `onGaldaZoSelected` signature need the new types, or the lambda in case 33 will not match the listener. The other callers of these types still need a look and updating, including the voice-room code that probably opens the same dialogs.

There is one edge case worth thinking about. The Launcher finds the existing dialog by `TurtleGameDialog::class.java.name`, dismisses it, and shows the new one under the same tag, so the tag changes together with the class and the "only one on screen" rule still holds. A fragment saved under the old class name before an upgrade and restored afterwards would not find its class. That situation only matters across an app update while the dialog is open, and it is probably acceptable. Failures inside `show` are still only printed, with no dialog shown.

TurtleSoupTest should pin down the behaviour. It opens the creation dialog, looks it up with `AppDriver.shown` by class, waits for two rows, taps one, and captures the created info bean. Then it feeds that bean into the score dialog and checks that `soup_bottom_text_tv` shows the soup answer. The test has to move to the new names. It should also still open the debug screen's type 33 entry, so that the debug wiring keeps working after the rename.